The request handlers spell out the millisecond conversion with a bare literal 1000 wherever a timeout is set: the default timeout, the value derived from the server's configured timeout, and the management socket timeout. The intent should read clearly as seconds, and the conversion factor should be defined once, not repeated.

Today ZFSRequestHandler defaults timeOut to 60 * 1000, later sets it to rwc.getTimeOut() * 1000, and calls management.setSoTimeout(10 * 1000). HTTPRequestHandler has the same 60 * 1000 default. These are all seconds converted to milliseconds, but a reader has to infer that from the magic number. I want to replace each 1000 with a named ONE_SEC constant. The values and behaviour stay exactly the same, because ONE_SEC has to equal 1000 milliseconds. An alternative would be TimeUnit.SECONDS.toMillis, but that returns a long and timeOut is an int. A plain int constant keeps the types unchanged and needs no casts.

ONE_SEC has to be visible in both handler classes. Those classes probably get it from a shared interface or a static import, and I still need to check where it is defined and that it really is 1000. It is also worth grepping for other places that still multiply by 1000. A test can check that the default timeout and the derived timeout equal the configured seconds times 1000.